On the add-face page, choosing Camera or Album from the picture chooser does nothing. No photo is taken and no album opens, so a face can't be added from a picture. Both choices should start their usual flow, with the permission request first.

AddFaceFragment's onClick matches the tapped view's id against R.id.menu_take_photo_btn and R.id.menu_picture_album_btn. The chooser the page uses now is probably PicSelectDialog, and it passes the fragment the view that was tapped. That view's id is R.id.tv_camera or R.id.tv_album. Neither branch matches those ids, so the when block falls through. The camera-permission and image-permission requests never run, and so neither do PhotoUtils.takePicture and selectAlbum.

I don't want to wrap or translate the dialog's callback. The simplest fix is to match the ids the dialog actually delivers, keeping the same branch bodies. I also want a short comment on onClick saying where these ids come from. I still need to check whether the old menu ids are used anywhere else.

A Robolectric test should pin this down. It would open the add page through the family face manager, tap the upload tile, and choose the album entry with permissions granted. Then it should check that a picked and cropped photo actually goes on to naming and listing.